Error results handed back to games through NetflixResult.withError are built from bare negative integers scattered across the legacy profile fields, stats submission, timeout handling and callback code. A reader cannot tell what -1, -3, -6, -9 or -3001 mean without tracing each call, and it is easy to pick the wrong number in one place. The error codes should be referenced by meaningful names from the shared games error-code definitions, keeping the values games already receive the same, so the codes stay consistent and readable.

In LegacyProfileFieldsImpl, the legacy access-token getter returns -1 when legacyAuthTokensEnabled is true but profileGuid is null, and -9 when the feature is off. The gamer profile id accessor returns -9 on the disabled path and -1 when accessTokenSource is null. The stats code uses -1, -3, -6, -3001 and -3003 the same way. I'm replacing each literal with a named constant from com.netflix.games.errors.ErrorCodes. In this file, -1 becomes ErrorCodes.Common.INTERNAL and -9 becomes ErrorCodes.Common.NOT_SUPPORTED. Elsewhere, -6 becomes Common.TIMEOUT, -3 becomes Common.PLAYER_NOT_SELECTED, and -3001 and -3003 become Stats.STAT_NAME_NOT_FOUND and Stats.STAT_ARCHIVED.

I'm keeping the call shapes of withError, errorResults, dispatchError and reportError as they are and only swapping the argument. Wrapping results in a new error type would ripple into callers. I still need to confirm that each constant carries the same numeric value as the literal it replaces, because games may compare against the raw numbers. The -203 and -83 values passed into ErrorDetails for logging are a separate reporting detail. I'm leaving them alone rather than guessing at names.

The same substitution goes in SubmitStatsOperation, TimeoutTask, AggregatedStatTimeoutTask, GamesService, CallbackHandler and StatQueryTask, each with the import added. Tests should pin the returned code on each branch: token missing versus disabled, profile id disabled versus no token source, stat timeout, missing player, and unknown or archived stat. They should also assert that the constants equal the old integers.